The climbing tests cover getting onto the block and falling off it, but nothing checks the edge behaviour. That is the case where a player standing on an edge tile presses DOWN, lowers themselves over the side, hangs there and then climbs back up with UP. The test level has no edge tile on the block, so this path can't be reached at all. I want the level to have one at the block's top right corner and a test that goes through lowering, hanging with no key held, and climbing back. The test should also confirm the player ends up on top of the block with no health lost.

The pack builder fills the test level's grid with tile 20 wherever there is floor, a ledge or a side wall. The main layer is built only from cells equal to 20, so no cell in the level is an edge tile. The climb tests can walk the player up onto the block at posY 161 and drop it from a height. They never stand it on an edge, so tryDropAtEdge (state 34), hanging (27) and climbing up (29) go untested. I am setting one grid cell to 19: column 10 of row 9, the top right of the block. I am also loosening the main-layer test to grid >= 19 so the cell still gets graphics. Row 9 keeps its variant 0, like the other top cells.

For the test, the player has to stop inside tile column 10, and columns are 18 pixels wide. Holding RIGHT for a fixed time would be fragile. Instead I am adding a helper that holds the key and polls until posX / 18 equals the column, with a time limit, then releases. The test then waits for the player to stand still and asserts the column again. The player could slide one step past after the key is released, and that assertion catches it.

With the player in place, the test holds DOWN and waits for state 34 and then 27. It releases DOWN before asserting, so a failed assert cannot leave the key pressed for the next test. It checks that the player hangs at posX 198, and that after a second with no key held the state is still 27. That check matters because hanging must not drift into a fall. Then it holds UP, expects 29, waits until the player is standing, and asserts posY 161 and health 52.

The test is named m03 so it runs in order before the last test in the class, the fatal ten-row fall, which ends the life. I don't expect the new edge tile to affect the earlier tests. Only the top right cell changes, and it is still solid. The first test walks onto the block and may cross column 10, so it still needs a look to confirm that crossing the edge tile while walking doesn't change its result.